The user repository module builds many user use cases with inline lambdas. Authentication by Google and logout already go through shared definitions, but the rest are still written out here. For those that have a shared definition elsewhere in the project, the same construction now exists in two places. Any constructor change has to be made twice, and the copies can drift apart without anyone noticing. I want every user use case that has a shared definition to be registered through it, so each one is built in exactly one place. Every class must still resolve under the same type it does today.

Right now `UserRepositoryFactories` mixes two styles. Most entries are lambdas such as `factory { CreateUserUseCase(get()) }`, each passing a single `get()` into the constructor. `AuthByGoogleUseCase` and `LogoutUseCase` instead use `factory(definition = AuthByGoogleUseCaseFactory)` and `factory(definition = LogoutUseCaseFactory)`. The lambdas for create and update user, add to and remove from favorites, get user, update password, the note flow, note lookup, note create, note update and note remove, Facebook auth, recover and reset password, and save user name all repeat construction logic. As far as I can tell, that logic already lives in shared definitions. That duplication is the problem: the module is a second place where these use cases are wired.

My plan is to switch exactly those entries to the named-definition form, the way Google auth and logout already work. Another option is to keep the lambdas and have them call into the shared code. That still leaves a wrapper per entry and doesn't match the existing pattern. Using `definition =` hands Koin the same definition object directly, so there is one source of truth. The other entries, like `GetUserNameUseCase`, `GetUserNotificationsSettings`, `SaveTokenUseCase` and the rest, stay as lambdas. I'm only moving the ones where a shared definition is supposed to exist, not inventing new ones.

The binding type is the part to get right. The comment in the module says lookup is by exact class, and each class may be declared only once. With the named form, `factory` infers its type parameter from the definition's return type. If something like `CreateUserNoteFactory` returns an interface or supertype, the binding key changes silently, and `get<CreateUserNote>()` fails at the injection site. Because resolution happens lazily, nothing fails when the module loads. So I need to check each of these definitions returns the concrete class the lambda used to construct, especially `CreateUserNote`, which lacks the UseCase suffix. I also need to check each is typed as a Koin `Definition` that `factory` accepts. If a definition is already registered in some other module, adding it here would create a second declaration of the same class. That needs a look too.

Since I'm only changing this file, every referenced `...Factory` has to already be visible from this package, either in `com.brirevo.future.meditation.cbt.di` or imported. That should be true for all fifteen, not just the Google and logout ones. Once the constructors are no longer called here, their imports go unused and should be removed. Those are `AddToFavoriteUseCase`, `AuthByFacebookUseCase`, `CreateUserNote`, `CreateUserUseCase`, `GetUserNoteByIdUseCase`, `GetUserNotesFlowUseCase`, `GetUserUseCase`, `RecoverPasswordUseCase`, `RemoveFromFavoriteUseCase`, `RemoveUserNoteByIdUseCase`, `ResetPasswordUseCase`, `SaveUserNameUseCase`, `UpdatePasswordUseCase`, `UpdateUserNoteByIdUseCase` and `UpdateUserUseCase`. The imports for the classes still built inline stay.

Behavior should not change. These are still factories, so each injection still gets a fresh instance. Declaration order still doesn't matter, as the comment notes. The dependency behind each `get()` inside the shared definitions still has to be loaded before first use. The comments stay as they are, since both still hold.

A test should start Koin with this module and whatever it depends on, then resolve every migrated class by its exact type. That pins down that none of the bindings moved to a different key. A Koin module verification run would also catch a missing or mismatched definition, or a duplicate declaration, before it shows up in production at an injection site.